The circular playback progress indicator never fills completely near the end of a clip. It stops just short of a full circle instead of snapping to complete. Separately, after a seek finishes, the stored seek direction stays set and can affect later seeks. Both should be fixed so the indicator ends cleanly and each seek starts fresh.

The progress update turns the clip position into degrees, 360 times position over duration. It checks `percent > 3` first and only checks `percent > 355` in the else-branch. Any value above 355 is also above 3, so the first branch always wins and the branch that reports 360 can never run. I'll check `> 355` first and report 360, then fall back to reporting the raw value when it is above 3. Values of 3 or less still go unreported, and the exact value 355 still reports as-is. A test should feed positions that give 2, 100, 355 and 358 degrees and expect nothing, 100, 355 and 360 respectively.

In the seek-completion callback, `seeking` is cleared but `seekDirection` keeps its last value. I'll reset it to 0 in the same place. That way a later seek probably doesn't inherit a stale forward or backward direction. How `seekDirection` is read elsewhere still needs a look to confirm that 0 means "no direction".